The user agreement screen's open and close animations are set with hard-coded numeric resource IDs. These numbers can silently point to the wrong animation, or to none, whenever resources are regenerated. The transitions should reference the intended animations by name so they stay correct and readable.

In UserAgreeActivity, onCreate calls overridePendingTransition(2130771980, 2130771982) before super.onCreate. The closing path calls finish() and then overridePendingTransition(2130771982, 2130771981). These integers are generated resource IDs, and nothing guarantees they stay stable when the anim folder or other resources change. Reading them also tells nobody which animation plays. The ID 2130771982 serves as the exit animation on open and as the enter animation on close, which fits a "hold in place" animation. So I'll map the three IDs to R.anim.agreement_enter, R.anim.agreement_hold and R.anim.agreement_exit.

I still need to confirm that those anim resources exist under those names and that they match what the old IDs resolved to, so the visible behaviour stays the same. setContentView(2131493020) has the same problem, but I'm limiting this to the transitions. A check should open and close the agreement screen and confirm the enter, hold and exit animations play as before.